On the goods exchange confirmation screen, a user who picks a different delivery address sees it swapped back to the default as soon as they return. The default address is fetched again on return and overwrites their choice. The address the user chose should stay selected so the exchange ships there.

Right now the callback that receives the fetched address does three things: it shows the address block, sets useSavedAddress to true, and sets selectAddr's text to "选择其他地址". Then, whenever result is non-null, it casts result to AddressInfo, stores it in deliveryAddress and fills userName, the province and the other fields. On return from choosing an address, the default address probably gets fetched again. That fetch lands in this same branch and overwrites the address the user just picked. A null result already keeps the earlier texts and deliveryAddress, and the exchange stays blocked if nothing was ever loaded.

My fix is to tighten the condition so it also needs shopAddress to be null. shopAddress is probably where the picked address is kept. The alternative would be to stop refetching on return, but the refetch may still matter for the first load, and guarding the assignment is smaller. I'll update the comment to say this. One thing I still need to confirm is that shopAddress is set before the refetch callback runs. A test should pick another address, come back, and check that the shown name and the deliveryAddress field both stay on the picked address.